The point store's package rows can't be wired into the screen. The package row item is private to its file. It builds its buy handler through an action class, name and parameters, that don't match the real purchase action. It also insists on a known balance, even though the balance is unknown until the store loads. The purchase flow needs to compile and be usable from the store screen.

Today BuyPointsPackageItem is a private class. Its invoke remembers a click handler built with PackagePurchaseAction, passing payChannel, alipayReady, wechatReady, buyingId and balance. The purchase action actually lives in BuyPackageAction. Its constructor takes payChannelState and the other state holders under names ending in State. It is being opened up to internal, with a nullable authToken and activity, so callers without a login or an Activity can still build it. So I rename the constructor call to BuyPackageAction and use the State-suffixed argument names. I also make the item internal so the store screen in the gifts package can create it, the same way the channel item is opened up.

The balance holder becomes MutableState<Int?>. That lets "not loaded yet" be told apart from a real zero. BuyPackageAction's balanceState presumably has to accept Int? too, which still needs a check. The remember keys deliberately leave out the state holders, and I keep that so value changes don't rebuild the handler. A test should pin down that tapping buy with a null token calls onLogin, and that a null balance is passed through untouched.